The remote screen's actions go through in-house wrappers rather than the standard libraries. Session start calls a custom launcher with a bare integer mask. Power commands use an opaque `f` method on the view model's command holder. That makes the code hard to read and ties it to helpers the rest of the app is dropping. These calls should use the standard coroutine and LiveData APIs and keep the same behaviour.

At present RemoteActions starts a session by calling Launcher.launch on the view model scope with null, 0, the StartSessionJob and a trailing 3. That 3 is probably a defaults mask that leaves the context and start mode at their defaults. Right after that it calls finishSession. setPower pushes PowerState.Standby or PowerState.On through getCommands().f(...). RemoteViewModel's commands field now becomes a MutableLiveData, and the other view models and BleScanner are moving to BuildersKt.launch with plain Job, so these wrappers are going away. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what those defaults meant. I'll call setValue on the commands holder rather than postValue. The current f probably sets synchronously, though I still need to check that. Keeping synchronous delivery also keeps the order the same relative to the powerOnState update loop that follows.

The ordering comment matters. The start job is launched first and finishSession runs right after, both in the same view model scope, and the new call has to keep that order. With DEFAULT start on the view model scope's immediate main dispatcher the job can begin running inside the launch call, and finishSession still runs right after the launch call returns. The swapped imports need to match the new calls. A test should check three things: state 0 sends Standby, state 1 sends On, and any other value does nothing on the non-zero path. It should also check that session start still launches its job before finishSession.